The page module's request handlers never report a parameter error when a JS request leaves out "cmd" or "callid". A request missing either field should be rejected with the request-params error instead of being processed as if it were valid.

Right now both handlers in JavascriptNativePageModule check for missing fields by comparing object.optString("cmd") and object.optString("callid") against null. optString never returns null for a missing key; it returns an empty string. So that condition is always false, and REQUEST_PARAMS_ERROR is never set. A request without those fields drops straight into the else branch.

I'll switch both checks to object.has("cmd") and object.has("callid"). That asks directly whether each key is present, which is what the "参数错误" branch is meant to catch. I could compare against an empty string instead, but that would also reject a key that is present with an empty value. has keeps the meaning to "missing". One edge case stays open: a key that is present with a JSON null value still passes has. Both handlers share the same pattern, so I fix both.

A test should send a request that lacks "cmd", another that lacks "callid", and one that has both. The first two should give REQUEST_PARAMS_ERROR, and the third should not.